The save callback for the user-script editor is buried as case 6 of the shared ContinuationLambda dispatcher. That makes the editor's save path hard to find and hard to change on its own. It should live in its own clearly named callback, and saving should behave exactly as before.

Today ContinuationLambda dispatches on a case number. Case 6 casts the incoming value to the edited text. It takes the UserScriptsActivity from first and a ScriptRow from second, and pulls row.script out of the row. It then launches an ActivityTask with mode byte 26 in the activity's lifecycle scope. It also reads UserScriptsActivity.STABILITY into a local that nothing uses. Case 6 is unrelated to the neighbouring cases and mixes the editor's save logic into a generic switch. The editor field is being pulled out of ToolbarContent case 0 at the same time, so I want the save callback to be its own class as well.

I am moving the body into a dedicated ScriptSaveCallback rather than leaving a named wrapper inside the switch. Wherever ContinuationLambda is built with case 6 (probably in UserScriptsActivity or the list page), the code needs a look so it constructs the new class instead. Any case 6 construction left behind would now fall through the switch to whatever happens after it. A test should pin down that saving still launches ActivityTask with the same activity, the same text, the row's script and mode 26.